When the radio is streaming and a user opens a program page, the page stops the radio and hides the radio button a short moment later. If the user presses back right away, before that moment passes, the app crashes, because the delayed hide still runs after the program page is gone. Leaving a program quickly while the radio plays should simply return to the previous screen and keep the app running. We also want a test that reproduces the quick back press with the radio running, so this crash does not come back.

In EpisodesHomePagerFragmentV2, when RadioStreamingService.instance is non-null, the fragment calls stopRadioStream on the HomePageActivity. It then schedules a Runnable 300 ms later that casts getActivity() to HomePageActivity and calls hideRadioButton. The Runnable holds the fragment, not the activity. If the fragment is detached during those 300 ms, for example because the user backs out straight away, getActivity() returns null and calling hideRadioButton on it throws a NullPointerException on the main thread. The surrounding try probably does not help, because the Runnable runs later, outside that try block.

The smallest fix is a null check on getActivity() inside the Runnable, so it does nothing once the fragment is detached. Once the program page is gone there is nothing left for it to update. I'll also extend the comment to say the button is hidden only if the fragment is still attached. Another option is to keep the Handler and cancel the callback when the view is destroyed. That is cleaner, but it needs a field and a lifecycle hook, and the null check covers the crash directly. Capturing the activity before posting would avoid the null, but it would touch an activity that may itself be finishing, so I prefer to skip the call. The stream is already stopped before the delay, so skipping the hide does not change what the user hears.

The test needs a live radio, so it creates RadioStreamingService through Robolectric.buildService. It sets up HomePageActivity through an ActivityController and waits for the home content with the existing shown helper. To hit the window reliably, it registers FragmentLifecycleCallbacks, recursively, that post onBackPressed to the main looper as soon as an EpisodesHomePagerFragmentV2 view is created. It then opens the program with an ACTION_VIEW intent delivered through newIntent.

The test should pin two things. First, the top fragment becomes null, meaning back really left the program. Second, after a further idle wait of about 2000 ms, which is longer than the 300 ms delay, nothing has thrown. The service is destroyed at the end so its instance does not leak into other tests.